In the selection screen content lambda, several locals hold values returned by the public Compose API: alignments from `Alignment.Companion`, node setters from `ComposeUiNode.Companion`, and a rounded field shape. Their declared types use short, unclear names that do not state what the values are. They probably do not match what those accessors return. The file should type these locals with the real public Compose types, matching the same pattern in the sibling composable files. Then the code reads clearly, type-checks against the API it calls, and can be maintained. Behaviour must not change.

Right now the lambda in `SelectionScreenContent` builds a column, a row per option, and a boxed text field. Each layout node follows the same sequence. It gets a measure policy, then calls `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` on `ComposeUiNode.Companion`, and passes each result to `s_2.F`, `s_2.y` or `s_2.C`. Those results go into locals declared as `s2.e_2` or `s2.d_2`. The alignments from `Alignment.Companion.getStart()` and `getTopStart()` go into `s1.h_2` and `s1.j_2`. The field shape from `j0.e_2.a(spacing8)` goes into `j0.d_2`. I can't tell what any of those short names refer to.

The problem is that the declared types don't say what the values are, and they probably don't line up with the public return types of the accessors on the right. The `ComposeUiNode.Companion` setters hand back plain Kotlin function types, two-argument for the setters and one-argument for the deactivated-node assertion. `getStart()` yields an `Alignment.Horizontal`. `getTopStart()` yields an `Alignment`. The unclear names either fail to type-check or, at best, hide the real contract. The sibling files (`FormItemContent`, `TextContentLambda`, `ComposeLambda`, `KeyTypeRow`) are being moved to the same public types, so this file should match them.

I'll retype the locals to what the right-hand sides actually return. The five node setters per block become `kotlin.jvm.functions.Function2`, with `Function1` for `getApplyOnDeactivatedNodeAssertion`. The column's start alignment becomes `androidx.compose.ui.Alignment.Horizontal`, and the box's top start becomes `androidx.compose.ui.Alignment`. The field shape becomes `androidx.compose.foundation.shape.RoundedCornerShape`. I'm keeping the raw function types rather than parameterising them. The other files use the raw form, and these values are only passed straight to `s_2.F`, `s_2.y` and `s_2.C`, so generic arguments add nothing. One option is to drop the locals and inline the accessor calls into the setter calls. That would also remove the mismatch, but it changes the shape of all three node blocks and breaks parity with the sibling files, so I'll keep the named locals.

There are a few spots to check. `topStart` is used twice: by `b0.r_2.d(topStart, false)` to build the box policy, and by `w_2.a.a(base, topStart)` for the text field's alignment modifier. Both calls need to accept an `Alignment`, which I still need to confirm. `startAlignment` is declared before the `composer.W` check and is probably used later for the column policy, so that consumer must take `Alignment.Horizontal`. `fieldShape` is probably passed on to whatever consumes the text field's shape and must accept a `RoundedCornerShape`. I also need to confirm that `j0.e_2.a` really returns that type, since `FormItemContent` makes the same assumption for its 12-unit shape.

The row block sits inside the per-option loop and the field block follows the column setup. Each has the same five setters and needs the same retyping, so no copy keeps the old names. The assignment `selectedId = selectedState` sits between the row's assertion and modifier setters and stays where it is. Beyond this file, every other composable with the same setter or alignment pattern should be moved in the same way, so that the old short names don't linger anywhere.

There's no runtime behaviour to test, since only declared types change and every call keeps the same arguments in the same order. The main check is that the module compiles with these declarations. A screenshot or UI test of the selection screen would then confirm the following: the header is start-aligned, each option row shows its 18-unit check, and the text field is still 124 tall, full width, and aligned to the top start of its rounded, bordered box.